Several tests each start the app from its launcher and wait for the splash screen to finish, and they do it in their own ways. AppStartTest keeps a private helper for this. AppStart also duplicates the launcher lookup, server start and idle loops. Starting the app from the launcher should be one shared step that every test uses, so the tests behave the same way and stay short.

Today AppStartTest defines a private startFromLauncher that calls AppTest.launch() and then uses waitFor with a Callable to wait until the splash activity is finishing. Any other test that wants the same start has to copy this. AppStart already does its own version by hand: it starts MovieServer, resolves the launch intent and polls with idle() and timedOut(). I am moving the whole sequence into AppTest as a public static startFromLauncher. That method resolves the launcher through the package manager, builds and sets up the activity, and waits for it to finish.

Once AppTest owns this, the private copy in AppStartTest becomes a duplicate. It would also clash by name with the inherited method. So I delete it, along with the Callable import it alone used. The tests here keep calling startFromLauncher() unchanged and now get the inherited one. They should still pass exactly as before, because the behaviour they rely on is the same: the activity is returned only once it is finishing.